Store list cells such as series books, coming-soon books, campaigns and suggested categories read their widths and heights from StoreLayoutSizes as plain stored values. Each item should instead ask StoreLayoutSizes for its sizes when the item is built, so the sizes can be worked out on request rather than fixed once.

Right now SeriesBookCellItem sets cellWidth and cellHeight straight from the StoreLayoutSizes properties bookCellItemWidth and bookCellThumbnailHeight. Other items read these and other properties the same way: ComingSoonBookAdapterItem, CampaignItem (with detailCoverHeight and promotionItemHeight) and SuggestCategoryGroupItem. I am turning those properties on StoreLayoutSizes into getter functions, probably so each size is worked out when it is asked for and not taken from a value stored earlier. Because of that, every place that reads a property has to call the matching get function, and this file is one of them.

I keep cellWidth and cellHeight as vals on the item. That means a size is still captured once for each item, when the item is constructed. Only how the lookup is made changes. calculateSpacing and other users of cellWidth stay as they are. I still need to search for any remaining reads of the old properties in places I have not touched yet. A test should check that a newly built SeriesBookCellItem reports the same width and height that the StoreLayoutSizes getters return at that moment.